Android Studio flags many redundant conversions: `.toString()` on values that are already strings, `.toLong()` on values that are probably already longs, and an unneeded cast. The warnings clutter review. The code should drop these no-op conversions across the app while keeping every query and log message the same.

In this helper, the two lookups that check whether a lesson is in state QUEUE or DONE pass `l.number.toString()` as the single bind argument for `id=?`. `rawQuery` wants a string array. If `number` is already a non-null String, the conversion does nothing and only adds a warning. Other places do the same: the lesson progress queries and inserts and the rating call, while the timeout and cache-size values get a redundant `.toLong()`. The DownloadTask error text has a stray `" ".toString()`, and DeviceInfoUtils casts `context` to `AppCompatActivity` only to reach `packageManager`. I'm removing the conversions at each call site instead of suppressing the inspection, so the code reads plainly.

The one risk is nullability. If `number` were `String?`, dropping `.toString()` would change the bound value from the text "null" to an actual null. So before I rely on this I need to check the `Lesson` declaration. A test should insert rows with QUEUE and DONE states for a known id and assert both checks still return the same results as before.